The generated list-item bindings call binding adapter methods whose names are tied to one use each, such as status icon, status text, policy or content type. The same lookup behaviour ends up with many names. These calls should use the shared, generic adapter names so the adapters stay consistent across item layouts.

In the score detail binding, the status icon and status text are bound in two places. When bits 0x18 are dirty, the current index goes through ImageBindingAdapter.setStatusIcon and ClazzBindingAdapter.setStatusText. On a full rebind (0x10), the static maps go through setStatusIconMap and setStatusTextMap. Together these are just a key lookup into a map. Other bindings already do part of the same thing through setImageMapAndFallback and setOptions, and setImageLookupKey and setSelectedOption are the matching generic names. So I am moving these calls onto those names and keeping the same arguments and dirty-flag conditions. That means ViewConstants.submissionStatusIconMap and SubmissionConstants.STATUS_MAP still get set only on a full rebind.

I am not adding new specialised adapters; this would spread the naming problem further. Sibling bindings (assignment detail, content entry lists, learner group member) need the same renaming. The old per-use adapter methods probably need removing or checking for remaining callers. A test should bind an index before and after the map is set and check that the status icon and text resolve to the mapped entries.